When party members other than the leader are told to walk toward the leader, the lookup for their sprites uses the bare sprite id. The removal code looks members up by 1000 plus the sprite id. So the follow path goes to the wrong sprite or to none at all. Members should find and follow their parent correctly.

Both loops in GameScene walk the flag array x and skip index l. The removal loop fetches each member's sprite with getSprite(1000 + gameData.getSpriteId(i)) and null-checks it before calling removeFromScene. The path loop calls getSprite(gameData.getSpriteId(i)).findPath(parentX, parentY) on the bare id. The old comment calls that split deliberate, but a member's sprite is registered under a fresh id and is found by its type, 1000 plus the sprite id. With the bare id the path loop probably picks up an unrelated sprite, or gets null and throws.

I am making the path loop use the same 1000 offset as removal, and I am rewriting the comment to give that reason instead of presenting the split as intended. I could have changed the registration to use bare ids instead. That would mean touching the removal code and whatever registers member sprites, so the smaller fix is better.

The path loop still has no null check. I need to confirm a registered member sprite always exists before findPath is called. A test should set a non-leader flag, run the path routine and check that the sprite stored at 1000 plus its id receives the parent coordinates.